In the exam screen, practice mode currently shows the send button right after the exam loads, on top of the disabled button that is already displayed. It should stay hidden until the last question; other exam types are unaffected. Submitting answers also misbehaves. When the server returns an unsuccessful response, the user gets no feedback: the loading indicator may keep spinning, or nothing happens at all. And if the user has already left the screen when a reply arrives, the app can crash trying to show a toast. Failed submissions should show the server-error message, and late replies should be ignored quietly.

After the exam data loads, the code calls initExam() and then unconditionally sets binder.btnSendExam to VISIBLE. The existing comment says what goes wrong in practice mode. initExam has already shown the disabled button there, so forcing btnSendExam visible puts the send button on screen too early. I'll limit the visibility change to non-PRACTICE exam types. For practice, btnSendExam stays hidden until the last question; the code that reveals it there probably lives elsewhere and still needs checking. I'll also reword the comment.

The send paths use Retrofit callbacks, and those can fire after the fragment is detached. Each one calls requireActivity() and getString(), which throw when the fragment isn't added. I'll hide mainBind.loadingExam first, since that binding is still held, and then return early when isAdded is false, before any toast. The same guard goes into the success branches and both onFailure handlers.

There are also gaps in the response handling. In the first send path, an unsuccessful response or a null body only hides the loader and gives no other feedback. In the second path, the outer success check has no else, so on a server error loadingExam is never hidden and the user sees an endless spinner. I'll add else branches to both that hide the loader where needed and show R.string.server_error, matching what onFailure already does. I could factor the error toast into a helper, but the file already repeats this pattern inline, so I'll keep the change local.

Tests should pin down several things. In practice mode, btnSendExam is not visible after load. A non-2xx response shows the server-error toast and hides the loader in both paths. A callback that arrives after the fragment is removed doesn't crash. A successful send still disables the button and posts ON_BACK_PRESS.